After a rewarded video request, the cache refill scheduled on the shared scheduler runs on the same manager instance. The refill replaces that manager's per-request state while the first request's channels may still be answering. Late responses from the first round can then be mixed into the refill's results, and the tracker reports can be built from lists that keep changing. The refill should be fully independent of the request that scheduled it, so that reports and results stay correct.

Today scheduleCacheLoad waits AdTimeouts.cacheLoadDelay seconds and then calls startLoad on this same RewardAdManager with isCache set to true. startLoad fills the manager's own fields for one round, and the tracker lists are among them. The round that scheduled the refill may still have channels responding when the delay ends. Its callbacks then write into state that now belongs to the cache round, and the cache round's state can leak back the other way. The other loaders that run a cache refill from inside the loader (banner preload, info-flow and interstitial loadCacheAsync) have the same problem and get the same fix.

The simplest fix is to run the refill on a fresh manager: new RewardAdManager().startLoad(...). Each round then owns its fields. The cache results still reach the shared cache pool through handleLoadResult, so using a separate instance loses nothing. One thing I still need to check is that a fresh RewardAdManager has what startLoad needs, and that nothing is only set up on the original instance, such as the scheduler. I could add locking around every field instead, but that is wider and still mixes the two rounds' data in one set of fields.

The tracker lists are also passed to UnionTrackReporter.reportDspTrackers while late channel callbacks may still add to them. I will pass a snapshot copy (new ArrayList<>) so the report sees a stable list. A test should start a load, let the delayed cache load begin, and then deliver a late response from the first round. It should confirm that the late response does not appear in the cache round's trackers or results, and that the first round's report is unchanged.